The account tests build their own throwaway loopback server, one that answers every request with a fixed status and body, and then point the API base URL at it. Other test classes now need that same server. Make it shared test support so the tests stop carrying copies of the same setup.

Right now signInErrorFrom in the account rules test does everything itself. It creates an HttpServer on 127.0.0.1 at port 0 and adds a root context that writes the given status and UTF-8 body. It starts the server and sets JsonApiClient.BASE_URL to that port under /v1/. Then it calls signInError and stops the server in a finally block. A new companies test needs exactly this behaviour, first with an empty body and then with a non-JSON page. Copying the block into it would give two copies that can drift apart.

I'm moving the code into AppTestSupport as a protected static plainServer(status, body). It starts the server, sets BASE_URL and returns the server, so each caller still stops it in its own finally. BASE_URL has to be set inside the helper. Otherwise every caller would need to remember it. Once the code moves, the InetSocketAddress and StandardCharsets imports in this file are unused and should go. The sign-in error assertions should stay exactly as they are.